The coupon discount Epoxy model does not work with Epoxy's generated subclass: its attributes (tracker, couponAvailable, applied, changed, highlighted, onApply, onCancel) are ordinary Kotlin properties. The generated model must be able to set and compare them directly so the coupon row builds and rebinds correctly.

Today BaseCouponDiscountModel declares each @EpoxyAttribute as a plain Kotlin var. Kotlin compiles each of these to a private backing field with a getter and setter, and the annotation lands on that private field. Epoxy's processor writes a Java subclass, OrderCouponDiscountEpoxyModel, that reads and writes attribute fields directly in its setters and in its equals/hashCode. A private field cannot be reached from the subclass, so the processor probably rejects the class or emits code that does not compile. Marking each property @JvmField turns it into a public field with no accessors, which is what the processor expects. Using internal or protected would not help, because the backing field stays private either way.

Kotlin callers keep using plain property syntax, so they should not notice. Any Java caller that uses getTracker() or setApplied() would break, and that still needs a look. @JvmField only works because these are plain, non-open vars with no custom accessors, so I keep them that way. The generated subclass also has to use the real Epoxy method names, such as handlePreBind, addTo, getDefaultLayout and an id(long) that returns this, and it changes alongside this class. A test should confirm that the project builds. It should also check that the generated setters store each value, and that toggling applied, changed or highlighted changes equality so the row rebinds.